MatchFinishedObject, the hint classes and other code in logocore look up their string and drawable IDs through the separate holder classes app.resources.ResourceIds2 and ResourceIds. Those holders duplicate what the library's own generated R class already provides, and they can drift out of sync with the real resources. We want every lookup to resolve against com.telvevel.logocore.R, so there is one source of truth for resource IDs. Texts shown to players must not change.

Right now MatchFinishedObject builds its outcome messages by switching on the outcome string. It handles "Win", "Loss", "Tie" and "Canceled" and falls back to an empty message. Each case passes an ID taken from ResourceIds2 to ResourcesHelper.getString2. The opponent-facing switch uses opponentResult* and matchCanceled. The user-facing switch uses userResult* and also matchCanceled. The hint classes follow the same pattern with labels from ResourceIds2 and icons from ResourceIds. Because those holder classes are a separate place to keep IDs current, they are the thing to remove.

The direct fix is to import com.telvevel.logocore.R and use R.string.<name> for strings and R.drawable.<name> for the icons in the hints, keeping every field name identical. I could have kept the holders and made them forward to R, but that leaves an indirection layer that nobody needs. Most hint classes only use strings. RateAppHint, SignupBonusHint, OfferwallHint and ShopHint also need the drawable import switched from ResourceIds. The switch logic, including the existing comment about a null outcome making the String switch throw NullPointerException, stays as it is. So do the hint ids, which key persisted flags, and the amounts.

Other files also reference the holders, so I still need to search for remaining app.resources imports and check that every name exists in R under the matching type. A compile catches any gaps. A test should assert that each outcome ("Win", "Loss", "Tie", "Canceled") in both methods maps to the same displayed text as before, and that an unknown outcome still yields an empty message.